When the app loads its verses at startup, each Verse comes out incomplete. The chapter, verse number and id are parsed from the file but never kept, and the tag lines read for a verse are never attached to it. Screens that rely on these fields get defaults or nothing. The raw-resource readers for the daily message and the verse list are never closed. A failure while scheduling the daily notification alarm is swallowed with no trace. Verses should carry their parsed data, readers should be closed, and alarm failures should show up in the log.

The verse loader reads R.raw.versiculos line by line with a counter, countLn. For counter values up to 4 it fills a four-slot tags array. At countLn == 4 it stores the last slot and then replaces tags with a fresh array, so the filled array is simply dropped. For countLn >= 5 it walks the line character by character and splits on commas, tracked by idx. At idx 1, 2 and 5 it calls Integer.parseInt(str) and throws the result away. Those calls only serve to throw on bad input. They never set anything on the Verse. That is why chapter, number, id and lines are empty on every verse built here.

The fix is to assign each parse result to the field it belongs to. Segment 1 goes to verse.chapter, segment 2 to verse.number and segment 5 to verse.id. I also set verse.lines = tags at countLn == 4, before tags is reallocated, so the verse keeps the filled array and the next verse gets a new one. Assigning after the reallocation would attach an empty array. I keep the existing comma-splitting logic and do not move to String.split, to avoid changing how the other segments behave. I should check that Verse really has fields named lines, chapter, number and id with matching types: lines holds a String[] and the others hold ints.

Both readers, the daily-message one keyed by idJunho and the verses one, are created inside a plain try and never closed. I move each into try-with-resources so it closes on normal exit and when an exception escapes. The existing comment still holds: when getIdentifier returns 0, openRawResource throws inside the try, the catch handles it, and dailyMessage keeps its previous value. The same reader pattern sits in the privacy screen, so I apply the same change there. Other raw readers in the project probably need the same look.

For the alarm, the catch block only copies e.getMessage() into a local. I add a Log.e call with the exception, tagged "Error " with the message "Daily alarm not scheduled", so the stack trace is kept. Behaviour otherwise stays the same, and execution still continues to the hour-of-day logic. A test should load a known versiculos file and assert that a verse has the expected chapter, number, id and its four tag lines. It should also check that two consecutive verses do not share one lines array.